The ECG utility no longer builds against the refactored shared helpers. It still calls the old AppConstants root-path accessor for its dump files and the free toDayIndex function. It should compile and behave as before, with the dump files in the app's data directory.

The object BeEcgDataUtil sets up two file paths, filePath_origin and filePath_filter, from AppConstants.appRootPath(). When it creates an EcgTotal, it fills dateTime by calling toDayIndex(ecgId) as a plain function. Other utilities are moving to the new shared API in the same pass: AppConstants accessors renamed (awakeMode, defaultBreathrate, the hrHighestType family), getDeviceMac, and Long extension calls such as startTime.toDayIndex() and formatDate. This file has to follow or it will probably stop compiling.

So I build both paths from AppConstants.appDataDir() and call ecgId.toDayIndex() as an extension. The first change moves where ecg_origin.txt and ecg_filter.txt are written. I should check whether appDataDir() points to the same folder appRootPath() did, and whether anything reads these files from the old place. A test should confirm that dateTime for a given ecgId matches the day index the old function gave.